The nine shader program fields on GraphicsContext have names that say nothing true about them. They are called "batches" (spriteBatch, soundBatch, fontBatch and so on), yet each one is a shader program, and several names point at unrelated things: a sound batch holding an inverse-projection program, for example. Anyone choosing which program to make current has to look up the type every time. Each field should be named as a shader for the role it plays, for example colorShader, worldShader or textShader. Linking and the starting program must behave exactly as they do today.

Today GraphicsContext holds nine public program fields, from a SimpleTextureProgram to a ColorTextureProgram. initBatches links them in a fixed order and then sets the static currentScene to spriteBatch, the SimpleTextureProgram, so that setScene always has a previous program to disable. The names are the problem. The "Batch" suffix and labels like sound, particle and ui do not match what the objects are. Someone picking a program to draw with can easily grab the wrong one.

I will rename only the fields: colorShader, spriteShader, worldShader, baseShader, backgroundShader, effectShader, detailShader, outlineShader and textShader. I will not rename the program classes. Their names already describe the shading technique, and renaming them would spread much further. Each field keeps its type, and the link calls stay in the same order, since the doc comment says the fixed order matters. currentScene still starts out as the SimpleTextureProgram, now reached as colorShader, and I will update the comment beside that assignment. initBatches and the static currentScene keep their names.

Other code reaches into GraphicsContext for these fields. Every use of the old names has to be found and switched, probably in scene setup and in code that calls setScene. Because they are plain public fields, a missed rename fails to compile instead of failing quietly, which helps. A test should check two things after initBatches. First, currentScene is the same instance as colorShader. Second, all nine programs are linked. Together these confirm that the renaming changed neither which programs get linked nor the starting program.